MenuCreationActivity and the screens that launch it agree on raw integers: 9053 for menu item creation, 9054 for table creation, and 3010 for the custom menu delete confirmation. Nothing ties the sender to the receiver, so one mistyped number breaks the flow without any error. These codes should live in one shared, named place so they cannot drift apart.

MenuCreationActivity reads the "customcreation" extra with a default of 0. Only 9053 opens menu item creation, and every other value, including 0, falls through to table creation. PosFunctionActivity sends 9054 for table creation. CustomMenuConfigurationActivity passes 3010 to alertConfirmation and then matches 3010 again in onUserConfirmationAlertListener. Each pair only works because someone copied the same digits into two places. I'll define named constants on AppPref, which already exists in com.telnoria.mpos, and import it in all three activities. I prefer that to a companion object on MenuCreationActivity because the delete request code has nothing to do with that activity, and one shared holder keeps these codes together.

The constants must keep the values 9053, 9054 and 3010 so behaviour does not change. The else branch keeps treating 0 and unknown values as table creation. Other callers that pass 9053 as a bare number or use "customcreation" probably still exist and need a look. A test should check that AppPref.CUSTOMMENUCREATION opens the menu layout, and that AppPref.CUSTOMTABLECREATION and a missing extra both open table creation.